The DsManageComposeActivity paywall screen no longer builds against the shared code it depends on. The Compose base activity now lives in app.base. SkuInfo's details expose purchases and productDetails. IAPItem's lifetime flag is a function. AnalyticsTracker sends events with post. The base activity's tracking map is now trackingProperties. The screen also relies on a custom edge-to-edge helper and on an auto-show flag it does not define itself.

The screen should compile and behave as before. It should lay out edge to edge the way StoreActivity now does. On close it should still report whether it was opened automatically, treating a missing flag as false.

Today the activity extends a BaseComposeActivity from a package that has moved; the new one in app.base gives billingManager, trackingSource and trackingProperties. onSkuInfoItemClick reads item.sku.purchaseList, calls iapItem.isLifetime as a property, and passes item.sku.sku.productId to createManageSubscriptionIntent. onCreate calls u_2.a(this) for edge-to-edge, whose name says nothing about its job. onDestroy sends ToggleState(rv ?: false) through AnalyticsTracker.track. onResume passes trackingParams to its screen tracking call. None of those names match the current shared classes: SkuInfo.sku now has purchases and productDetails, isLifetime() is a function, and AnalyticsTracker has post.

The main fix is renaming each access to its current form, following what StoreActivity already does in the same purchase flow. I keep the logic unchanged: a null purchase list still counts the same as one with no auto-renewing entries via isNullOrEmpty, the lifetime filter keeps its shape, and the manage-subscription branch passes productDetails.productId. For edge-to-edge I switch to androidx's enableEdgeToEdge rather than keep u_2, matching StoreActivity and dropping a dependency with an unclear name. It stays where u_2.a was, after storeType is resolved and before setContent.

The less obvious piece is rv. onDestroy uses it, but the new base class does not provide it, so the activity needs its own. I read it from the launching intent's boolean extra "KEY_IS_AUTO_SHOW", default false. It stays a nullable getter because intent can be null, so the existing rv ?: false in onDestroy keeps its meaning. Callers that auto-show this screen probably need to set that extra under exactly that key. I should check the launch sites, since a mismatch would just report false every time.

A test should pin down a few things. Finishing the activity with the extra set to true should post ToggleState(true). Finishing it without the extra should post ToggleState(false). Clicking a SKU with an auto-renewing purchase should request management for productDetails.productId. Clicking a SKU whose purchases is null should go down the no-auto-renew path. onResume should pass trackingProperties to its tracking call. It's also worth checking that the screen still picks its content from storeType and falls back to DS_OB when no store is given.